The reminder model keeps the id of the kit a reminder belongs to in a field called "priority". Every caller reads it through getPriority() to look up kits, build alarm ids, fill intent extras and match medicines. The name hides what the value means and invites misuse. It should be named for what it holds, with behaviour unchanged.

Schedule stores an int under the name priority. Nothing treats it as a priority, though. In this activity, the editor intent's "kit_id" extra comes from getPriority(). The two delete handlers, one for inactive reminders and one for reminders with no linked medicine, pass it to getKitRepository().getById before deleting. A comment here even has to explain that the kit id comes from getPriority(). The notification manager and IntakeReminderAdapter use it the same way. I'm renaming the field, constructor parameter and getter to kitId and getKitId() rather than adding a second accessor beside the old one. A purely semantic rename is clearer when the misleading name is gone entirely, and the compiler flags every remaining caller.

The rename has to reach every call site together. Here that means openEditor and both delete paths, plus the comment. The notification manager's alarm cancellation, ReminderId construction, the disabled-rule copy and intent extras also need it, as does the adapter's KitItemId key and its comment. Nothing about stored values or intent keys changes. A test should pin down that the second constructor argument comes back from getKitId(), and that the "kit_id" extra carries that same value.